The storage helper's public method carries a misspelled name, isExternalStorageWrittenable, and a catch variable has an odd name. It should read isExternalStorageWritable so callers find and trust it. The spelling cleanup should also cover other misspellings across the download code, with no behaviour change.

Right now isExternalStorageWrittenable returns true only when the external storage state equals MEDIA_MOUNTED. Its comment already says that, unlike isExternalStoragePresent(), read-only mounted storage reports false here. The available-bytes method catches a RuntimeException under the unclear name stfsException and reports zero. Neither needs a logic change, only clearer names. I rename the method to isExternalStorageWritable and the catch variable to e, and I leave the body, the MEDIA_MOUNTED comparison and the zero-on-failure fallback as they are.

Renaming a public static method breaks every caller, so I still need to search the project and update every call to the old name. Keeping a deprecated alias would only preserve the typo. The same sweep fixes setResumeable, mRetiriesOnFailure, mIsResumming and a few others. A test should confirm the renamed method still returns false when the state is MEDIA_MOUNTED_READ_ONLY and true when it is MEDIA_MOUNTED, and that the project compiles with no reference to the old name left.